When the bulk replacement of the Bodega table fails partway through, the transaction is never ended. The table may be left empty and the connection left in an open transaction. The replace should either fully commit or leave the previous rows untouched, and the database should stay usable afterwards.

Right now the bulk replace opens a transaction on the writable database. Inside it, it deletes every row from Bodega and inserts each BodegaModel with bound parameters. It then calls setTransactionSuccessful and endTransaction as plain sequential statements. If any execSQL throws, for example on a constraint violation or a bad value, neither of those calls runs. The transaction stays open on that connection, and later work on it is left inside an unfinished transaction. The comment above already warns that a failure can leave the table empty.

I'll wrap the delete and insert loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves into the finally. This is the standard Android idiom: on an exception the transaction is rolled back, so the old rows survive. I'm not catching and swallowing the exception, because the caller should still see the failure. The same unguarded begin/end pattern appears in the other batch controllers (ItemAutorizacion, ItemAutorizacionLote, Despacho), so they get the identical treatment. A test should make one insert fail mid-list and then check that the previous Bodega rows are still present. It should also check that a later operation on the database works normally.